The ExploreFactoryTest checks each result view by rendering its sections. It never puts a view's Export tab content on the scene, so breakage there goes unnoticed. Also, when a test closes its stage, the JavaFX toolkit can shut down and break later UI tests in the same run.

Right now the test starts the toolkit, or ignores the error if another test class already started it. For each view it adds every section's node from view.sections() to a VBox, sets that VBox as the scene root and calls view.render(run). The Export tab's content comes from view.buildNode(), and nothing ever attaches it to the scene. Any rendering fault there is invisible to the test. I will call buildNode() and add the result to the same VBox before render. buildNode() returns null for views that have no export content, so a null check is needed. Putting it on the same scene as the sections means a single render pass covers both.

Separately, JavaFX's implicit exit ends the platform once the last window closes. If one test class closes its stage, later classes can find the toolkit unusable. I will call Platform.setImplicitExit(false) right after startup. The other UI tests (FigureExporterTest and the new tests) get the same line so that test order does not matter.